When the stored service list contains a deleted entry (kept in place as type 0 named "Deleted"), checking a service on the activation screen activates the wrong one. Services that come after the deleted entry get shifted, so the user's choice lands on a neighbour and the checked service stays inactive. Checking a service should always activate exactly that service, however many deleted entries came before it.

In ServiceActivateFragment, onCreateActions walks the services, skips the "Deleted" entries, collects the rest into updatedServices and saves that shorter list. Each action still gets the id 90000 + h, where h is the position in the original list that still holds the deleted entries. onGuidedActionClicked then reloads services from serviceDb, which is now the saved list without them, and takes id minus 90000 as the position. With one deleted entry at the front, the service really at saved position 0 carries 90001 and maps to the next service. The id has to come from the entry's position in updatedServices, which is updatedServices.size() - 1 just after adding it. Putting the deleted entries back into the saved list would also line things up, but dropping them is clearly intended, so I keep that. Several deleted entries, or one between two real services, are covered the same way. The comments on both sides need to describe the new mapping.

The test stores a deleted entry first, then the M3U service, then a second playlist service, runs activation and scan, and checks that stored position 0 is the M3U service and active, while position 1 stays inactive.